The attachment flows in the appointment and chat screens route activity results by comparing against raw integers such as 1001, 1002, 1006, 1007, 1031 and 1014. These numbers are repeated in several activities, fragments and view models, and nothing shows what each one means or ties the code that launches a request to the code that handles its result. Every screen should name its request codes the same way, so they stay in step across screens and a mismatched or mistyped number cannot slip in unnoticed.

Today `onActivityResult` in `CreateAppointmentAttachmentsFragment` checks `resultOk` against 1002, 1001, 1006, 1007 and 1031 and sends each match to `processUri`. It passes the attachment type (picture, sound, video, document), the uri from `attachmentSelector`, and two booleans. `ChatActivity`, `AppointmentDetailActivity` and `MediasAttachmentViewModel` repeat the same numbers, and the chat and detail screens also use 1014 for reschedule. The only thing that says what a number means is a comment here and there. Any of these codes could drift out of step with whatever launches the intent.

I want one set of named constants on `IntentHelper` and every site pointed at it: SELECT_IMAGE, TAKE_PICTURE, RECORD_AUDIO, RECORD_VIDEO, SELECT_DOCUMENT and RESCHEDULE_APPOINTMENT, each with a `_REQUEST_CODE` suffix. The helper is the natural home because the attachment flows already depend on helpers, and it is probably where the intents are built. Private constants in each class would keep the duplication, and an enum won't drop into `startActivityForResult` or `resultOk` without conversions. The values must stay exactly as they are: 1002 for image select, 1001 for camera, 1006 audio, 1007 video, 1031 document, 1014 reschedule. If any value changes, the launching side and the result side stop matching in ways that are easy to miss.

In this fragment only the comparisons change. The `processUri` arguments and the branch order stay the same. I still need to check the callers that launch these intents, probably the attachment selector or `IntentHelper` itself, so that they use the same constants, and I need to find any other files that still use the raw numbers. A test should pin each constant's value and check that each request code still sends its result to the same attachment type and flags.